In the demand detail list, the operator and date lines are made visible for rows that have them but are never hidden again. When a row is reused for a demand nobody has handled yet, it still shows another demand's operator and time. Each row should show only its own lines.

In DenamdDetailAdapter's convert, the demandMan, demandDate and demandlandlordDate views are only ever set to VISIBLE, each inside its own check. The check for demandMan is that getFinishName() is not empty, and the existing comment assumes the name and times are non-null for isEmpty(). Nothing ever sets them back to GONE. A RecyclerView holder that once showed a handled demand keeps those lines and their old text when it is bound to a demand with empty fields. I will reset all three views to GONE at the top of the bind, before the checks. I prefer this to adding an else branch on each check because it covers every view in one place and does not depend on how each condition is written. The comment needs rewriting to say this.

A test should open a room whose demand has no operator and assert that demandMan is GONE in that row. It should also check that the row still shows the line once the demand has been handled. Changing the displayed room's demands should probably be exercised too, since that is where recycling happens.